The billing helper no longer fits the rest of the app. The string id holder it uses has been renamed elsewhere, and the listener that receives its results now has differently named methods. The helper should build again and behave as before: the same toast when a product is missing, and the same notifications after setup and after purchases are handled.

Today the helper passes the handled purchases to the listener through onPurchasesChecked. It reports the setup outcome through onSetupResult, with true on success and false on failure. When the chosen sku is missing from the list, it shows a long toast built from NumberStringIds.resourceLowerE. Other classes such as ControlsHelper are moving to StringIds for the same resource fields, and the listener is being reworked so its methods describe what the screen does: applying purchases and showing the ads-removed state. If this file keeps the old names, the build breaks.

I am renaming the references in place rather than keeping a forwarding alias for the old id class or old methods. Two names for the same thing would drift apart again. Only names change here. The arguments, the call order and the branch conditions stay as they are, so the false on setup failure still reaches the listener. I still need to check that every implementer of the listener, probably the activity, now has the new method names and handles false correctly. A test should confirm that the same resource string appears in the missing-sku toast, and that each callback fires on the same paths as before.